Several parameter names in the lexical scope code do not say what the values mean. One int is named as if it were a movement protocol, but it is really a set of flags in one place and a search start index in another. A traverser int is named a depth but holds a contribution index. A boolean reads `declaredIn` when it means "implicit", and a supplier is called a resolver. Readers misread the intent. Rename these parameters, and their Javadoc mentions, consistently across the interfaces and their implementations, with no change in behavior.

In `RootScopesBuilder`, `addDeclaration` takes `boolean declaredIn`, `insertScope` takes `ScopeSupplier scopeResolver`, and the traverser's `enter` and `leave` take `int logicalDepth`. `ComputationTracker` passes that int to `fork` when it is not -1, so it works as a contribution index, not a depth. In `LexicalScopes`, `movementProtocol` holds the `FALLBACK_TO_SUBSEQUENT_DECL`, `PREFER_NAMESPACES_OVER_LEXICAL_ORDER` and `WITHOUT_CONTRIBUTORS` bits in `atPosition`, `scopeAt` and `CandidateResolver`. In `searchPosition` and `contributionAt`, though, the same name is passed to `Arrays.binarySearch` as the start index. So one name covers two different things.

I'll rename to `implicit`, `scopeSupplier`, `contributionIndex`, and then `flags` or `fromIndex` depending on use. The `atPosition` Javadoc must be updated too. Each interface (`LexicalDeclarationsBuilder`, `LexicalScopesBuilder`, `NamespaceTraverser`) has to change together with its implementers so the names match. This is only a renaming of parameters and fields, so signatures and types stay the same and callers are unaffected. The existing tests should pass unchanged. There is nothing new to pin down, beyond checking that the flag-combination precondition still rejects the forbidden pair.